The solo solution generator no longer lines up with the chessboard core library, which has been reworked. The sliding-move helpers now take their blocker bitboard under a differently named parameter. FEN output is now obtained from the board itself rather than through a free function. So the generator's calls to these APIs are stale and the module does not build. The generator should compile against the current API and keep producing the same puzzles.

When the generator draws a sliding piece, it collects candidate squares with getQueenMoves, getRookMoves or getBishopMoves. It passes the square index and the occupied bitboard using the named argument `occupied`, then masks the result with availableSquares. Once a chain reaches numOfPieces pieces and has moves, it builds a FEN through a top-level call `fen(board = board)` and checks it with parseFenToSoloPosition. The reworked core renames the blocker parameter to `occupiedSquares`, and FEN generation is now an extension used as `board.fen()`. BoardState, for example, imports `com.dorvolio.chessboard.fen.fen` for exactly that purpose. Our named-argument calls and the old free-function call therefore no longer resolve.

I keep named arguments in the move calls and just rename them to `occupiedSquares`. That keeps the call sites self-describing and keeps each argument bound by name if positional order ever changes. Knight and king handling use precomputed tables and need nothing new. I also add the `kotlin.random.nextInt` import, probably so that the range-based `Random.nextInt(IntRange)` extension used by the random draws resolves. I should confirm that `board` here is a type the `fen()` extension applies to.

Behaviour should not change. A test should fix a seed and assert that the generated SoloSolution FEN and its move list match what the generator produced before. It should also check that slider candidate squares still exclude occupied and affected squares.